The model factories, including PicRestoreHistoryModel_Factory, take their repository manager through an unclear type, `pu`, imported from a video-editor UI package. That type has nothing to do with dependency injection. These factories should use the standard `javax.inject.Provider` contract, so the wiring is readable and consistent across modules.

Right now PicRestoreHistoryModel_Factory implements dagger's Factory, but its field, constructor and static create method are all typed as `pu<IRepositoryManager>`. That type is imported from com.huawei.hms.videoeditor.ui.common, and what it means is unclear. The component that builds this factory lives in that same package. It passes a RepositoryManagerProvider and wraps the result with DoubleCheck. So the parameter type is the only thing tying a model-layer class to an unrelated UI package. The fix is to type the field and both signatures as `javax.inject.Provider<IRepositoryManager>`. I'm not adding a new abstraction, because Dagger's Factory already builds on Provider.

The sibling factories need the same treatment so the wiring stays consistent across modules. That covers PicRestoreRefactorModel_Factory, the frame-app model factories, and AdRewardModel and InsertPageModel, which also get `dagger.internal.Factory` in place of `b`. RepositoryManagerProvider probably has to implement Provider too; I still need to confirm that. The behaviour of get() stays the same. A test should check that create with a Provider returns a fresh model on each get().